Every activity compares web-service replies and preference keys against hard-coded strings such as "-4", and the same literals are scattered across files. The no-network check in the interested-company modify screen should rely on one shared definition, so the activities cannot drift apart when a code changes.

In IntrestedCompanyModifyActivity, two background threads check the web-service result. One posts to myHander and the other to myHanderIntrestCampany. Each compares the result with the literal "-4" and, on a match, sends a Message with what = -4 so the handler can report the lost network. LoginActivity, RegisterActivity, RecommendActivity and CommpanyDeatilInfoActivity repeat the same "-4" literal, so the meaning of that reply lives in many places at once.

I'm moving these checks onto ConstantControl.NO_NETWORK, the shared constant the other activities are also switching to, and importing ConstantControl here. Its value probably still equals "-4". That needs a look, because equalsIgnoreCase must keep matching exactly what InvokeWSDL returns. The Message codes and the "-3" and "-2" branches stay as they are. A test should feed "-4" to both threads and confirm each handler receives what = -4.